The news page-load callbacks still depend on the old newest-dynamics adapter and its `setDynamics` call. The list adapters are moving to one shared adapter type with a common `setItems` method. The callbacks should work with that shared type so that paging keeps handing the full accumulated list to the adapter.

Right now `NewsPageLoadCallbackSecond` updates `MainActivity.pageLoaded` for the fragment's type and appends the new page to `fragment.items`. It then checks whether `fragment.listAdapter` is a `DynamicNewestAdapter`. If it is, it calls `setDynamics(fragment.items)`. Otherwise it calls `notifyDataSetChanged()`. The adapters are being consolidated: `DynamicListAdapter2` is the type the fragment will now hold, and `setItems` is the common setter, the same one `SearchCityActivity` will use on its city adapter. This callback has to match that, or the instanceof check stops matching and dynamic lists fall through to a bare notify. I keep the existing shape of the code and only swap the type and the method. Append-not-replace stays as it is, and so does the fallback branch.

`NewsPageLoadCallback` needs the identical edit, and other places that still reference `DynamicNewestAdapter` or `setDynamics` probably need a look. A test should load two pages with a `DynamicListAdapter2` attached. It should check that the adapter receives the combined list through `setItems`, and that a non-dynamic adapter only gets notified.